The bowling DAO's method names and comments do not describe what the methods do. The "insert all" call removes rows, the "delete by match" call only flags a single row by document id, and the "by team" read filters by player. Callers are easily misled, so the interface should say plainly what each method does. Batting, fielding and team DAOs share the same problem.

In the implementation, getBowlings binds an ownerId and a matchId. getBowlingsByTeam compares its second argument against the playerId column. insertAll runs a transaction that removes the given rows by documentId. deleteByMatchId runs an UPDATE that sets shouldDeleteAfterSync = 1 where documentId matches. The interface still speaks of innings, teams, an isDoc switch and whole-match deletion, so the names and the parameter names (inningId, teamId, matchId) are wrong. Changing the behaviour to fit the names would disturb the sync flow, which probably relies on the flag-then-sync pattern. I'd rather rename the methods, parameters and doc comments to match what the code does. deleteByIds becomes markDeleted, with isSynced in place of isDoc, and its comment says it sets isDeleted and isSynced.

The implementation's overrides and field names need the same renames. So do the batting, fielding and team DAOs, and every call site still needs a look. A null documentId binds NULL and marks nothing. Tests should pin down these points:
- delete removes rows.
- setShouldDeleteAfterSync keeps the row but hides it from both list queries.
- getBowlingsByPlayer filters on playerId.
- Results come in ascending updatedDate order.